The Mic class assembles the device's CGI request address on its own, duplicating the same string that the request thread builds for every other call. If the address format ever changes, the talk connection could drift out of step with everything else. Both should come from a single source.

Right now Mic opens its talk connection by concatenating "http://", the DVR address, the port, "/cgi-bin/webapp.cgi?" and the query inline. CgiRequestThread's constructor builds exactly the same string into its url field. Two copies of one format invite divergence. Mic can't simply use a CgiRequestThread, because it needs its own HttpURLConnection with output enabled and chunked streaming for the audio upload.

So I'll pull the URL construction into a public static helper on CgiRequestThread that takes the DVRInfo and the query. The constructor will call it, and so will Mic, with no change to the resulting string. The timeout and streaming setup in Mic stay as they are. Other places that build this URL by hand probably exist and still need a look. A test should assert that the helper yields the same string the old concatenation did for a given address, port and query.